Banner loading has the ad strategy backwards: types the strategy blocks get loaded, and allowed types are skipped. Banners should load only for types the strategy does not block. A delayed banner load should also be cancellable once it no longer applies.

Today `isAdTypeEnabled` returns `config.isBlockedFor(adType)` directly, so a blocked type counts as enabled. The fix is to negate that result. When `config` is null the method still returns false, and I am leaving that as it is. The existing test hid the bug because its strategy answered true for every key. That made every type both "blocked" and loaded. The test should instead block only the keys in a list. Then it should check that blocking "banner_admob" leaves only the `FacebookNativeBannerAd` offered.

The delayed path currently posts a new anonymous `Runnable` that calls `ad.load()`. Nothing keeps a reference to it, so `handler.removeCallbacks` cannot target it. The load could then fire after the agent's owner is gone. I'll post a single `loadRunnable` field so it can be removed by reference. Whichever lifecycle callback cancels it still needs checking, and so does how `loadRunnable` reaches the current `ad`.